The market feed's header shows "Ship to" with the state that prices are for, and tapping it opens the state picker. Picking a state there does nothing today. The header has no cart behind it, so the choice is silently dropped. The header keeps the old state, the user's saved state is unchanged, and any carts for that country still ship to the old state. Picking a state from the header should become the user's state setting, show right away in the header, and carry over to the user's carts in that country. Errors should be reported as they are elsewhere.

In ShipToHelper, the picker's item handler dismisses the dialog and calls saveState with the cart id and the chosen code. saveState looks the cart up with AddressFormatRegistry.getCart(cartId). When that returns null it just returns. That is exactly the market header's case: no cart is named there, so the pick is thrown away. The cart path, which builds a PutCartBody from an existing cart, works only when a cart exists.

For the no-cart branch I want two steps in order. First, save the state as the user's setting through UpdateUserSettingsTask. Second, once that reports onSettingsUpdated, run CartUpdateTask for the country with the "state" field, so every cart of that country follows. saveState needs the country code for this, so I thread countryCode through from the dialog, where it is already in scope. I chain the tasks through their listeners rather than starting both at once. If the setting fails, I don't want the carts moved to a state the user doesn't actually have. Both tasks take a FragmentActivity, so I cast the Activity. The market header is hosted in a FragmentActivity, but any other caller on the null-cart path would need to be one too.

On success I post CartChangedEvent and run onSaved, matching the cart path. Failure at either step shows the generic "something went wrong" message through CartErrorNotifier. I don't roll back a saved setting when the cart update then fails. The header should reflect the setting, and the next cart save can correct the carts. The header itself has to refresh. MarketFragment should register with EventBus between onStart and onStop and rebind its ship-to header on UserUpdatedEvent. That event is probably posted when the settings task completes, which I still need to confirm. Rebinding means the header binding is factored out of onViewCreated.

The test should set the country to "us" and the state to "ca", create a cart in the US, open the header's picker, and click Texas by its index in us_state_codes. Then it waits until the header reads "Ship to TX". It should assert that pref_key_state is "TX" and that the cart's shipping_state, read back from the server, becomes "TX". Both steps run on executors, so the test has to await those conditions, not assert right away.